Equality checks in XapiContextActivities, and in many other classes, go through an opaque helper, yh.k_2.a, whose name says nothing about what it does. Replace these calls with the standard Kotlin null-safe equality intrinsic so the equals logic reads plainly and behaves exactly as before.

XapiContextActivities.equals compares parent, grouping, category and other by calling yh.k_2.a on each pair. That name is unclear, but the call sites treat it as a null-tolerant equality check. Other classes use the same helper, such as AuthResponse, BraveZoEntryEntities and StringUiText, and so do the composer key checks in the UI renderers. Some classes also call yh.k_2.e, which appears to be a null-parameter check whose arguments come in the order name, then value. I will switch every site to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. This is clearer than giving yh.k_2 a better name, because Kotlin-compiled code already relies on those standard names.

In this file I add the Intrinsics import and rewrite the four comparisons. The early identity and type checks stay as they are. When I reach the e-call sites, the argument order flips, so each call becomes value then name. Null fields are the edge case. For example, two contexts with a null parent and equal lists must still compare equal, so that is what a test should confirm. The test should also confirm that a difference only in other makes the two unequal.